The surface view code has local strings built for log messages that are never logged. Examples are the "init:" and "=== surfaceCreated" messages, and the "already initialized" branch in the constructor that has no effect. They cost allocations on surface lifecycle paths and make readers think logging happens. I want them gone across the rendering and system-info classes without changing behaviour.

In the `LVSurfaceViewDefault` constructor, the code concatenates `context` and `attrs` into `message` and `initMessage`. It then checks `rendererReady` only to assign `initializedMessage`, which nothing reads. `surfaceCreated` and `surfaceDestroyed` do the same with `holder`, and the non-lost branch of `surfaceDestroyed` builds `notDestroyedMessage`. None of these values goes to a logger, so they are probably leftovers from logging that was stripped out. The `rendererReady` check has no side effect beyond reading the field. The string concatenation calls `toString()` on `context`, `attrs` and `holder`. I assume those calls are harmless, though the override on any custom type might still deserve a look.

I'm deleting the dead locals instead of wiring them to `Log`, because the goal is less noise, not new log output. The real logic stays exactly as it is. That covers the GLES version detection, the `mRenderer` null check, the `contextFactory.isContextLost()` branch with `nativeFlushBuffers()`, and the `rendererDeletedListener` callback. The same cleanup applies to the sibling classes: the context factory, the surface and texture callbacks, the refresh handler, `LVSurfaceView`, the platform analyzer and the system info retriever. I'll keep `tag` in `LVSurfaceView`, since `toString` uses it. A test only needs to confirm that the surface lifecycle behaves as before, with flush on a lost context and the listener otherwise.